In MobileAppInterface the constructor field is called token1, while the JavaScript-callable sentToken takes a parameter called token that actually carries a status message. Readers can easily mistake which value is which. The names should say what each value holds, and behaviour must stay the same.

At present sentToken(token) compares its argument with "Success FB Login". If they match, it logs data, reads WebBase from AppSharedPreference and may navigate to a link. In every case it returns token1, the access token that FBLoginActivity passes in through setData. The name token1 is unclear, and the parameter name shadows the idea of a token even though it is only a status string from the web page. I will rename the field to token and the parameter to message. Then the return value is clearly the stored access token, and the comparison is clearly against the message.

Only the Kotlin parameter name changes. The JavaScript-exposed method name sentToken stays the same, so the web page's calls keep working. The constructor's token argument is passed positionally in MobileAppInterface(this, token, data = data), so the call site needs no change. This is part of a wider naming cleanup in FBLoginActivity. A check should confirm that sentToken still returns the access token whatever message is passed in, and still branches only on the exact success string.